Every Robolectric test class that talks to the local fake server repeats the same setup: a server field, a @Before that starts it, and an @After that stops it. The configuration-request test has its own variant that also writes the server address into the default shared preferences. These copies drift apart, and each new test class has to copy them again. I want one reusable piece that each test class can declare in a single line to get a running server for each test, with the waiting helpers in the same place. Existing test behaviour should stay the same.

Right now this dream test class, like the location, huangli, and oil/postcode test classes, keeps a private LocalServer field. A @Before method fills it from LifeServer.start(), and an @After calls server.stop(). The tests then call static helpers on LifeServer, awaitRequests() and await(...), to wait for the activity's requests before asserting. ConfigRequestTaskTest does it differently. It calls LocalServer.start(0) directly and writes server.getBaseUrl() into the "server_url" default preference itself. So the same lifecycle exists in at least two forms, and the start helper and the waiting helpers live on a different class from the server object the tests hold.

The obvious fix is a JUnit rule. A @Rule field gives each test a fresh server before it runs and stops it afterwards, with no @Before or @After in the test class. I'd rather do that than add an abstract base test class. Several of these classes are already unrelated, and a rule composes with anything else a class might need. Using a rule also lets me drop the After and Before imports. In ConfigRequestTaskTest it lets me drop the PreferenceManager import too, so the rule has to take over pointing the app at the server's base URL. That is probably what LifeServer.start() already does for the other classes; I still need to check that before folding it in. I'll put awaitRequests() and await(...) on the rule class as statics, so tests use one name for the whole server story.

Some edge cases need care. OilAndPostCodeTest calls server.stop() partway through a test to force the offline paths ("获取数据失败", "查询内容失败"). So the rule has to expose stop() on the field, and its own teardown must tolerate a server that is already stopped. I'll check how LocalServer.stop behaves when called twice. The rule should also stop the server even when the test fails, which the framework's rule handling should cover. The field must stay public for @Rule to work, and it should keep the name "server" so those mid-test stop() calls don't change. The await(() -> true) calls in the dream and postcode tests are probably used to settle pending work between steps. They should behave exactly as before, just on the new class.

Beyond this file, all the test classes that use the server need the same switch: the location, huangli, oil/postcode and config-request tests, plus any others that use LifeServer. Once nothing references LifeServer's start or await helpers, it can probably be removed or reduced. I'll check for remaining callers first.

No new tests are needed for the rule itself. The existing suites are the check. The dream flow from category through typed dream to the detail text must still pass. So must the empty-query toast ("查询不能为空") and the unknown-dream message. The postcode and oil-price offline cases after server.stop() must keep passing, which proves the rule survives an early stop. The config-request test must still reach the server with no preference write of its own.